The partial ratio comparison in PartialRatio.apply is hard to read. Its locals are named s1_lc and s2_lc, which suggests lowercased copies, even though they only hold the shorter and longer inputs. A comment is needed just to explain that. The expressions are also cluttered with redundant parentheses and explicit unboxing. I'd like the method to read plainly, with names that say what each value is, while every score it returns stays the same.

Right now apply picks the shorter of s1 and s2 into s1_lc and the longer into s2_lc. On a length tie s2 counts as the shorter. It gets matching blocks between the two. For each block it takes a window of the longer string that starts at dpos minus spos, floored at zero, and is capped at the longer string's length. It scores that window against the shorter string and returns 100 as soon as a score exceeds 0.9950. Otherwise it returns the rounded maximum times 100. The "_lc" suffix is misleading because no lowercasing happens, and the names alone carry no meaning without the comment.

I'll rename the locals to shorter and longer and drop the comment, since the names now explain themselves. I'll also rename totlScore to score. I'll strip the parentheses that don't change precedence. In the end calculation, + binds tighter than >, which in turn binds tighter than the ternary, so the bare form evaluates the same way. I'll let Collections.max auto-unbox instead of calling doubleValue. I'm keeping the tie-breaking on >=, the 0.9950 threshold and the rounding exactly as they are, and I'm deliberately not touching behaviour such as an empty scores list. This should be a pure rename and cleanup. Existing tests for partial ratio should pass unchanged, and a quick check with equal-length inputs and one-empty-string inputs would confirm nothing shifted.